The new ad-hoc extension screen does not build. Its result handlers and the deferred request action are separate classes, and they need to reach the fragment's view model, the selected unit, the selected AHU ids, and the helpers that change the unit and refresh the AHU field. All of these are currently private to the fragment, and some callers use names that do not exist. The fragment should make this state and these helpers reachable under stable names, so the handlers can read the selection, apply a default unit and send the extension request. Behaviour should stay the same.

The fragment reaches its view model through a private `getViewModel()` that returns `obtaVoViewModel`. Its helpers `getSelectedAhuIds`, `getSelectedUnit`, `updateAhuField` and `setSelectedUnit` are also private. That works as long as the callers live inside the fragment, but the callbacks do not. `SwitchedLambda` builds the `ElreRelRequest` from the host fragment. `ExtensionResourceHandler` handles the unit list and picks a default unit when `getSelectedUnit()` returns null. Some of this code refers to `host.viewModel`, `host.selectedUnit` and `host.selectedAhuIds`, and the fragment has none of these.

I could add Kotlin properties named `selectedUnit` and `selectedAhuIds` so the callers compile as written. For the view model I will do that: a public read-only `viewModel` property whose getter returns `obtaVoViewModel` each time it is read, so no caller holds a stale reference. The fragment's own code (the deferred settings setup and the AHU fetch in `setSelectedUnit`) will use it too, which leaves one way in. For the selection I will keep the existing functions and drop `private` from them. `setSelectedUnit` has side effects: it returns early for an equal unit, writes or removes the stored preference, and starts a unit fetch. A property setter would hide all of that. I will change the callers to call `getSelectedUnit()` and `getSelectedAhuIds()` directly. `updateAhuField` also becomes public, since the handlers probably need to refresh the AHU field after they apply a unit.

The edge cases that must not change are these. `getSelectedUnit()` returns null when the key is missing and also when the stored value cannot be parsed. `getSelectedAhuIds()` returns an empty list when no selection is stored. When no unit is selected, the request's unit list holds `0L`, and a unit without an id is fetched as `0L`. In `updateAhuField`, a single available AHU is saved as the selection, and for any other count, when `autoSelectLogic` is true, the selection is dropped and the four date and time fields are cleared. While I am touching `SwitchedLambda`, its request arguments and comment need to match the actual fields (account id, start and end date and time). I also still need to check that `FunctionObserver` resolves without the fragment qualifier.

Tests should cover the following. The unit-list handler picks the first unit only when nothing is selected yet, so an earlier choice survives a reload. Calling `setSelectedUnit` with a unit equal to the current one does not start another fetch and keeps the chosen AHUs. The built request carries `0L` when no unit is selected and an empty AHU list when none is stored.